In the jackpot view holder, the frame animations for the "again", big-win and free-spin effects set their scale mode with a bare integer 1. This magic number hides which mode is meant and is easy to get wrong. The calls should name the intended fit-to-bounds mode so the code reads clearly and stays correct if the mode values change.

Right now, before each `playFrames` call, `againFrame`, `bigWinFrame` and `freeFrame` are each given `setScaleType(1)`. Nothing at those call sites says what 1 means. A reader has to dig into `FrameTextureView` to learn that it stretches the frames to fill the view. The same cleanup is going on elsewhere, where `setRandomPkVisibility(0)` and `setRandomPkVisibility(4)` become `View.VISIBLE` and `View.INVISIBLE`, so this is part of a wider sweep of magic literals.

I'll import `FrameScaleType` from the frameview package and pass `FrameScaleType.FIT_XY` at all three sites. I need to check two things. First, that `setScaleType` accepts this type; if it still takes an Int, the named value has to map to the same integer 1. Second, that `FIT_XY` really is what 1 meant before, so rendering doesn't change. The stop-then-play order and the drawables passed to `playFrames` stay as they are. I should also look for any other callers that still pass raw integers. A check should confirm the three animations still fill their views as they do today.